Novatek cameras show the video resolution setting without its list of choices, because the menu reply does not carry them. The settings screen should offer resolution choices where the camera provides them. A failed read of those choices must not hide the rest of the menu. The settings result should also use the same field names as the other camera controls.

Right now the Novatek settings read fetches command 3031 inside a partial block, keeps the raw reply in rawMenu and parses it with NovatekProtocol::menu. Resolution choices are probably only available from command 3030, so I fetch that too. I wrap the fetch in its own partial block with the warning "Resolution choices could not be read." That way a failure there only adds a warning and leaves the rest of the menu alone. The result goes to NovatekProtocol.menu as resolutionText, so menu needs a new parameter, and it must accept a missing value.

I assign rawMenu before the 3030 read and before parsing. Then the caller still gets the raw reply if a later step throws. Separately, the live preview config field is being renamed to messages, matching HisiControls and Rw4Controls, so warnings becomes messages here. Tests should check that a failed 3030 read still returns the menu with that warning, and that a parse failure still keeps rawMenu.